Profile-editing screens, including the email listener, read and write saved user info through paired getter and setter calls on SecurePrefs. The naming is inconsistent: some callers use set, others use save. Callers should treat userInfo and tempUserInfo as plain readable and assignable values so access looks the same everywhere.

Right now the email click listener handles a SettingsActivity or DashboardSummaryActivity host the same way. It calls SecurePrefs.getTempUserInfo(), sets email from the input, writes the result back with setTempUserInfo, and then calls onBackPressed. Elsewhere, the gender listener does the same job with saveUserInfo and saveTempUserInfo, while the height and weight code uses setUserInfo. Two different verbs for one operation make readers wonder whether they behave differently. The fix is to expose userInfo and tempUserInfo on SecurePrefs as Kotlin properties, so each caller reads and assigns the value directly. I keep each branch's logic as it is: fetch, mutate email, assign back, go back.

All the call sites have to change together. That covers the name, gender, height and weight fragments and listeners. Other callers probably still use the old functions and need a look, or the build will break. A test should check that assigning tempUserInfo with a new email and then reading it back returns that email. It should also check that userInfo stays unchanged.